Closing an element's specification dialog records each changed page as its own undo step. Undoing one edit session then takes several undos and can leave the element half-reverted. Everything the dialog changed should become a single undo step, and a dialog closed without changes should leave none.

Today the dialog's windowClosed handler loops over the pages and calls apply with each page's key. Each apply makes its own undo step, which is why one session splits into several. Instead I want the pages to take part in the editor's save path. ElementEditor.save runs a ModelSaveTask that commits the parts of the specification as one undo step. The EditBatch it probably wraps them in skips itself when nothing was recorded. So ElementEditPart implements Committable, and its commit calls apply with the page's title. That keeps the existing hasChanges and applyChanges logic rather than duplicating it. Putting the grouping inside each part's apply would not work, because no single part knows about the others.

The part has to know its title before commit runs. ElementDialogs therefore calls setTitle with the page key when it registers each part in the editor's model, and then calls editor.save on close. If setTitle is never called, the title stays null and apply gets null, so every registration path still needs a look. A test should close a dialog after changing two pages and check that a single undo reverts both changes. It should also check that closing without changes adds no undo step.